The device config manager no longer fits the shared FunSdkHandler base. Its get and set requests (capture priority, PMS, storage snapshot, PIR alarm, push messages, enable-video, wifi wakeup, simplified encode and others) pass an SDK handle named `sdkHandle`. The other handler subclasses are settling on a single base-class handle name, and this file's references no longer match. Every config request here should go out through the same handle the base handler uses, so the class builds and device replies come back to the callbacks it registered.

Each public method in DeviceConfigManager follows the same pattern. It stores the caller's ResultCallback in getCallbacks or setCallbacks under the plain config name. For sets it also builds the channel-suffixed name with HandleConfigData.getFullName and serialises the bean through handleConfigData.getSendData. It then calls FunSDK.DevGetConfigByJson or DevSetConfigByJson with `sdkHandle` as the first argument. That handle is the only piece that does not match how the sibling handlers talk to the SDK. Elsewhere, including another DeviceConfigManager that extends the same base, the calls pass `handle`. PirModel is moving from `mHandle` to `handle` in the same sweep.

The cause is naming drift across FunSdkHandler subclasses. Each one grew its own alias for the handle, the JSON helper and the callback maps: `mHandle`, `configCodec`, `jsonHelper`, `queryCallbacks`, `commandCallbacks`. The base is being treated as the single source for these members. Once that holds, `sdkHandle` probably no longer resolves, or at best names something separate from the handle the base registered with the SDK. The handle also decides where the SDK delivers its replies. A mismatch would silently route 5128/5129 results away from the handler that holds the stored callbacks, so the callbacks would never fire.

I could keep `sdkHandle` alive as an alias in the base class, or add a local field in this class set from the base value. Both would avoid touching these call sites, but they keep two names for one value. That drift is exactly what the rest of the sweep removes, and it lets a future constructor change update one name and not the other. Referring to the inherited `handle` directly is the smallest change. It also makes this file read the same as its siblings.

Nothing else in these methods should move. The config name strings stay the same. The get calls keep the 1024 buffer size and the 8000 timeout, and they still pass -1 as the channel, except getAlarmPir, which passes the caller's nChannel. The set calls still pass nChannel and 8000, and they still key the callback by the plain name before computing the suffixed name used only for the JSON payload. That plain-versus-suffixed split is easy to disturb while editing nearby lines, so I will leave it intact. Message handling in this class is outside these hunks. I still need to check that its lookups use getCallbacks and setCallbacks and the base's result helpers, not any of the older names.

Other files need the same treatment. The other DeviceConfigManager swaps `configCodec` for `handleConfigData`. PirModel swaps `mHandle` and `jsonHelper`, and its handleSuccess/handleError calls become handleGetResult/handleSetResult. DeviceSettingsModel moves its callback maps and helpers onto the base names. I should search the project for any remaining `sdkHandle`, `mHandle`, `configCodec`, `jsonHelper`, `queryCallbacks` or `commandCallbacks` references before calling the rename done.

A test should first pin down that the class compiles against the base. It should then exercise one get and one set, for example getPms and setPushMsg, and confirm the request goes out with the handler's own handle. It should also confirm that a simulated reply carrying the matching config name reaches the stored callback. A PIR case with a non-default channel would cover the one get that forwards nChannel, and it would check that the callback key stays unsuffixed.